Several UI test classes carry their own private copies of the same small helpers. One reads a label's text out of a dialog by its fx:id. Another finds a keypad button in a dialog by its caption. Some classes also run their own throwaway loopback printer. SessionJobsTest has its own dialogLabel and keypad helpers. The copies drift apart and make every test file longer than it needs to be. The tests should share one implementation of these lookups from the common terminal test harness, and assert the same things they do today.

SessionJobsTest defines two private static helpers near the bottom of the class. dialogLabel runs on the FX thread, looks up "#" + fxId in the dialog's scene, casts the result to Label and returns its text. keypad collects every ".button" under the dialog's scene root and returns the first Button whose text equals the key, throwing if there is none. The update-check tests use dialogLabel to assert "版本号:1" and "版本号:1.1.0" on lvNewVersion. The other test classes in this package show the same pattern. Each one redeclares dialog lookups and, in all three of them, a GBK-decoding ServerSocket printer. That is why I want these helpers in TerminalHarness, next to fx, node and waitFor, which every test already imports statically.

For this file the work is to delete both private helpers and import keypad and text statically from TerminalHarness instead. The two lvNewVersion assertions then call text(log, ...) and text(found, ...). The imports for Label, Button and BrilezoDialogController may become unused once the helpers go. Whether other code in the class still needs them needs a look before I drop any import.

The harness methods have to behave exactly as the local ones did, or these assertions change meaning. text should read on the FX thread and take the dialog controller plus an fx:id. keypad should keep the first-match-by-caption rule and still fail loudly when nothing matches. It does not wrap its lookup in fx, so the shared version probably needs the same threading as before. I would rather not use a generic lookup-by-id, because keypad buttons are found by their caption, not an id. The existing update-dialog tests are the check: they should pass unchanged, and the keypad-driven tests should still press the right keys.